The consent flow in the main screen is built on unreadable, single-letter interface types and method names (d.c.b.e.e_2, b). That makes it hard to see which consent callback does what. It should be written against the public User Messaging Platform API so the code is maintainable and matches the documented consent lifecycle. Behaviour on failure should stay as it is.

ConsentUpdateFailureListener implements an opaque interface, d.c.b.e.e_2, whose single method b takes a d.c.b.e.d_2 error. It ignores the error, calls m.J(activity, true), and then resumes start-up through continueAfterConsent, which skips onFirstConsentCheck. I am moving MainActivity, MainConsentListener, ConsentLoadListener and ConsentDismissListener onto ConsentInformation, ConsentForm and UserMessagingPlatform. This class therefore has to implement the real failure interfaces with FormError.

In the UMP API, an info-update failure and a form-load failure are separate callback types. MainActivity probably registered a separate ConsentFormLoadFailureListener before, and that import is being dropped there. I make this one class implement both OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener. onConsentFormLoadFailure simply delegates to onConsentInfoUpdateFailure. That keeps one failure path instead of two classes doing the same thing. The old ConsentFormLoadFailureListener may still need deleting, and its behaviour needs a check for equivalence.

A test should pin down that either failure sets the flag through m.J and calls continueAfterConsent exactly once, without onFirstConsentCheck.